The shared model classes (cast revenue types, Channel, ViolationCode, User and others) are moving out of the app's `com.kakao.playball.model` package into a `com.kakao.playball.domain.model` package. Code that still imports the old locations breaks or pins the app to the old layout. Every consumer, including this dialog, should reference the domain package so the build stays consistent.

This dialog fragment extends BaseDialogFragment. It imports ChannelRevenuePartner, ChannelRevenueSetting and Revenue from `model.cast.biz`, Channel and ViolationCode from `model.channel`, and User from `model.user`. Those types now live under `com.kakao.playball.domain.model`. The same repointing is happening across events, views, API interfaces and other model classes. So all I need here is to switch these six imports to the domain package with the same subpackage paths. The class bodies use the simple names, so nothing else in this file should need to move. Imports that are not model types, such as Presenter, AuthPref and SettingPref, stay as they are.

Not everything under `model` moves. One API interface still imports `model.user.AgeAuth` from the old place. So I can't do a blind package-wide rewrite. For each import, I probably have to check whether that particular type actually exists under `domain.model`. I also can't reach for a typealias or a re-export shim, because this is a Java file and the point is to retire the old paths. The real check is compilation: every reference to these types has to resolve. A stale import elsewhere would also fail at build time, so a full build across modules matters more than a unit test. Existing tests that build a Channel or User should keep passing once their imports are updated too.